The payment module refers to its state type under two different names. OrderScreenLauncher still refers to it as PaymentFlowState when it records an error result in the saved session. Every use should settle on one consistent name so the module reads coherently and compiles against a single type.

In three places OrderScreenLauncher writes an error into the session. It loads the session, copies it with only `state` replaced, and sets that to PaymentFlowState.SessionStatusResult wrapping ViewState.ErrorState. The surrounding code is moving to PaymentState as the state type's name. For example, PayWithoutBnplViewModel now reads `session.state` as PaymentState. ScreenOutcome also takes a PaymentState. So this launcher probably becomes the odd one out.

The fix is to point each of the three writes at PaymentState.SessionStatusResult. The branching, the copy-and-save pattern and the ErrorState payload stay untouched. I'm not adding a typealias to keep the old name working, because that would leave two names for the same thing, which is the problem itself. Other references to PaymentFlowState elsewhere in the project still need a look. A test should check that each failure path, including a null purchaseScreenState, saves a session whose state is SessionStatusResult(ErrorState) and leaves the other fields unchanged.